The popups and activities that read colour resources through the framework's current helper, such as the mask layer behind CouponPopup, should read them through the framework's other colour helper. This keeps colour lookup consistent across the app's popups and screens.

CouponPopup's init block sets the popup mask with setBackgroundColor(context.getColor3(R.color.mask_layer_background)). EvaluationPopup, the two InputPayPassword popups, the cancel-order, cancel-refund, cancel-collection and QQ popups do the same, and some activities also colour their status bar or picker buttons with getColor3. I want all of these to resolve colours through getColor2 from the same util package. It is probably the preferred variant, though I still need to check how the two helpers differ, for example in API-level handling or theme use. I'll swap each call at its use site and not touch the helpers themselves, so the framework API stays as it is.

Each file needs the getColor2 import. I'm leaving the getColor3 import in place for now. It may become unused, so I should check whether anything else in these files still calls it. Other call sites outside these files need a search too. A quick visual check that the mask colour still renders the same is the practical test.